Toasts shown through the app-wide tools object and toasts raised from StringUtils come from separate toast helpers, so on-screen messages do not share one toast. We want a single app-wide toast that every message reuses, so messages replace each other rather than stacking.

Today AppTools keeps the Application and lazily builds its own ToastUtils3 the first time showMessage runs. StringUtils, meanwhile, gets its toast through app.getAppComponent().toastUtils(), which is probably a separately provided ToastUtils3. That gives the app more than one toast helper, and that is the cause of the problem. I could keep the wrapper and have AppModule inject the shared ToastUtils3 into it. Instead I am making AppTools extend ToastUtils3, constructed with the Application. Then the object AppModule provides is the toast itself, and there is no second instance to keep in sync. AppHelper gets the same treatment, extending StringUtils.

AppTools.showMessage(String) keeps its behaviour of using Toast.LENGTH_SHORT. It now calls the inherited two-argument showMessage, so the one-argument overload must not call itself. StringUtils.getToastUtils switches to the component's getTools() accessor. The component interface and AppModule still need a look so that only that provider remains and the old toastUtils() is gone. A test should check that messages shown through AppTools and through StringUtils go through the same ToastUtils3 instance, and that showMessage(String) uses the short duration.